The Bible reader's menu listener reaches into unrelated-looking third-party packages for its own app logic. The verse copy and share text comes from a class in a Firebase-named package with a one-letter method, and the colour dialog's cancel button uses a class from an ads SDK package. This makes the code hard to read and misleading about what it depends on. The app's own helpers should live under the app's package with descriptive names, and copy, share and cancel should behave exactly as they do now.

In the menu click listener, mode 6 shares text and the default branch copies to the clipboard. Both build that text with com.google.firebase.b_2.f(bookName, verses). That method returns the reference line from j followed by each selected verse's number and text on its own line. The colour picker's negative button uses com.vungle.ads.internal.presenter.i(bibleF, 1). Neither class belongs to a library; both hold app behaviour under names that say nothing about it.

I am moving b_2 into com.gallerel.theholybible as VerseText, with j renamed reference and f renamed withVerses. The unrelated k helper only turned a KClass into a canonical name, so I am inlining it at its one caller in TaggedHolder as kClass.java.canonicalName and dropping it, rather than carrying it into a verse-text class. The ads-package listener becomes DialogButtonListener. It keeps the same fragment-and-mode constructor, so ColoredClickListener (mode 2) and DailyWordClickListener (mode 3) switch to it as well. Here it probably needs no import, but that still needs a check. BibleF also imports VerseText, plus the renamed glide-package helpers ViewBindings and BibleNames. Every other caller of b_2, c_2, d_2 and the ads class still needs a search so nothing is left pointing at the old names.

The behaviour must not change. A test should pin that withVerses on a selection tapped out of order still produces chapter-and-verse order, for example a "John 1:1, 3; 2:5" reference followed by one line per verse. It should also pin that the clipboard clip still has an empty label and that copy and share produce identical text.